The live view screen compares device and stream state against bare integers. Online status is 1. Recording is 1 or 0. Battery uses 200 for charging and -1 for unavailable. Video mode uses 0 and 3. SD card status uses -1 and 0. Record command types are 0 and 3. Nothing says what these numbers mean, so reading the code or changing it safely depends on knowing the protocol by heart. The same kind of magic numbers appear across other screens too. I want every comparison and assignment to say what state it means, while the behaviour stays exactly as it is.

Right now LiveActivity decides what to do by comparing raw ints. In the dev-status listener, any type other than 1 tears down the listener and posts WHAT_DEVICE_OFFLINE. The status refresh has three checks. It animates the record button when recStatus is 1. It shows "charging" for a battery value of 200, hides the label for -1, and otherwise prints the percentage. It picks the up or down flip icon depending on whether the video mode is 0. checkSD treats -1 as an error and 0 as no card. The record toggle sends type 0 to stop and type 3 to start manual recording, flipping the stored record status between 0 and 1. The turn button toggles the mode between byte 0 and byte 3.

None of these numbers explains itself. Type 3 is especially misleading: someone could easily assume it is a third status value and not the "manual" record command type. The same literal 1 also means different things depending on the line. Sometimes it is the client being online, sometimes the record state being started.

I'll replace each literal with a named constant on the class that owns that concept. Connection status comes from Client, for example STATUS_ONLINE. Fields reported by the device status go through DevStatusInfo: the record state (FCAM_RECORD_START and FCAM_RECORD_NONE), the battery sentinels (FCAM_BATTERY_CHARGING and FCAM_BATTERY_DISABLE), the SD states (FCAM_SDCARD_ERROR and FCAM_SDCARD_NONE) and the video modes (AVIOCTRL_VIDEOMODE_NORMAL and AVIOCTRL_VIDEOMODE_FLIP_MIRROR). Command parameters sent down to native code use DataJavaToCpp, for example AIOCTRL_RECORDTYPE_OFF and AIOCTRL_RECORDTYPE_MANUAL. I could have added private constants in the activity, but other screens test the same client status and would then each define their own copy. Keeping the constants next to the data they describe means SettingActivity, QuadInfo, LiveViewFragment and the rest can share them.

The risk is entirely in the values, so each constant has to equal the literal it replaces. Record state and record command type both use 0, but they are different concepts: setRec receives a command type, while info.setRecordStatus receives a state. I have to keep them on separate constants even though their numbers overlap. The flip mode is a byte. Assigning AVIOCTRL_VIDEOMODE_FLIP_MIRROR directly to `mode` only compiles if the constant is declared as a byte, or is a compile-time int constant small enough to narrow. I'll check that before removing the cast. For the dev-status listener, any non-online value still counts as offline, so connecting and password-error states still trigger the offline path exactly as before.

The other call sites get the same treatment. Every `status == 1` or `status != 1` check in the fragments and activities moves to STATUS_ONLINE. The status switch in LiveViewFragment needs STATUS_CONNECTING, STATUS_OFFLINE and the password-error constant, and they must be compile-time constants for the `case` labels to compile. The comments that explained "status 1: connected" can go, since the name now says it. I'll also search the project for remaining bare 1, 0, -1 and -2 comparisons against `status` to make sure I haven't missed any.

Because no behaviour should change, tests should pin down the values. The constants need to map to 1 for online, 0 for connecting, -1 for offline, -2 for password error, 200 for charging, -1 for battery disabled, 0 and 3 for the video modes, and 0 and 3 for the record types. A UI check would also help: toggling record and flip sends the same command values as before, and the battery label shows "charging", hidden or a percentage for 200, -1 and any other value respectively.